The tween calls in the game screen pick which property to animate with bare integers: 1 for a scalar value or a body's position, 2 for a colour. Anyone reading a line like Tween.to(game.clearColor, 2, ...) has to go and find the accessor to learn what "2" means, and the same digit means different things on different targets. I want every tween in the game screen, and in the related objects and callbacks, to name the property it animates in a way that reads plainly at the call site. Nothing the player sees should change.

Today the game screen hands raw integers to the tween engine as the tween type. The timer blink on tweenD uses 1 through game.startTween. The ball's slide into place uses Tween.to(body, 1, 0.5f). The pulse on ball.shape uses 1 three times, at delays 0, 0.1 and 0.2. The background flashes on game.clearColor use 2, once on restart and once in the round flash. Each registered accessor reads that integer in its own getValues/setValues, so "1" means a position pair on a body and a single value on a shape. The call sites give no hint of this.

The reason is that the accessors expose no named identifiers, so callers copied the magic numbers. The fix is to have each accessor publish its type codes as constants and reference them at every call site. The game screen would then use ValueTweenAccessor.VALUE, BodyTweenAccessor.POSITION_XY and ColorTweenAccessor.COLOR.

I could put one shared set of constants in a central place. Per-accessor constants are better because the meaning of a code depends on the target's accessor, and a global enum would hide that. A comment next to each number would be the cheapest fix, but a comment drifts while a constant is checked by the compiler.

The main risk is a mismatch. The constants must hold exactly the values the accessors already switch on: VALUE is 1, POSITION_XY is 1 and COLOR is 2. Otherwise the tweens would silently animate nothing or animate the wrong component. I should check that the accessors registered with Tween.registerAccessor are the ones these constants live on. I should also check that BodyTweenAccessor really treats 1 as the two-value position, since the ball tween passes two targets. The colour tween passes three targets (r, g, b), so COLOR must map to the three-component branch. The killTarget call on game.clearColor and the callbacks (BallReadyCallback, RestartCallback, PulseEndCallback, the round-token lambda) keep their current wiring.

The same numbers appear elsewhere. TimerBlinkCallback re-arms the blink with the same literal 1, and TrailObject's shrink-back tween on shape uses 1 too, so both need the import and the constant. I should search the project for any remaining Tween.to or startTween calls that pass a literal type. One literal left behind would undercut the point of the change. While I'm in the nearby object classes, other cleanups are moving at the same time: combo becomes chainId in TrailObject and Chain, the BodyConfig builder names change, and CircleObject uses MathUtils.degreesToRadians instead of an inline constant. None of that affects the tween types.

A test should pin down the constant values against the accessor switches. Asserting that VALUE, POSITION_XY and COLOR equal what getValues handles, and that getValues returns 1, 2 and 3 components respectively, would catch any drift. A behavioural check could run a tween on a value holder, a body and a Color through a TweenManager update. It would confirm that the value, the position and the colour each reach their targets exactly as they did before this change.